The settings row in the home configuration quick menu should open the running theme's settings screen and pass along the same launch arguments the menu received, such as the theme flag. This screen must also keep working with the reworked launcher preferences and settings-screen entry points.

Today `HomeConfigActivity` reads the current plugin package through `LauncherPref(this).launcherIntent.pluginPackage`. Its `openConfigScreen` starts the settings screen through `ConfigurationsFragment.launcher.start(this, intent.extras)` and then calls `finish()`. Related code is being reshaped. The preferences class becomes `LauncherPrefs` with a `launchIntent` property, and `ConfigurationsFragment` exposes `start` directly instead of going through a `launcher` object. These call sites need to follow. I keep the behaviour the same: all original extras are still forwarded so the settings screen gets the same theme arguments, and the activity still finishes afterwards.

I could start a dedicated activity for the fragment here myself. I would rather go through `ConfigurationsFragment.start`, so the routing lives in one place. That route probably launches `TerminalActivity` hosting the fragment. `intent.extras` may be null, so the callee should tolerate that; this still needs a look. The test should tap the settings row and check three things about the next started activity: it is `TerminalActivity`, its `EXTRA_FRAGMENT` names `ConfigurationsFragment`, and the `flag` extra is carried over unchanged.